The screenshot test suite covers the step-reward home and its popups, but it captures nothing of the 千元答题 quiz that the home's widget opens. Reviewers therefore have no visual record of the quiz page, its task dialog, the prompt shown after a wrong answer, or the cash packet awarded when a level is passed. Any layout or flow regression on those screens goes unnoticed. I want the suite to drive the quiz the way a user would, against the stub server, and capture each of those four states.

The `Screens` class already holds Robolectric tests that start `StubServer`, build activities, click through popups and call `shot` on a decor view, sometimes with a dialog overlaid. The step home test ends at the "home_step" shot. The quiz the home's widget opens is never reached, so none of its dialogs are ever rendered. The quiz lives in `AnswerQYFragment` and is hosted by `ContainerActivity`. So I can start it through `ContainerActivity.start(app, AnswerQYFragment())` and build the started intent with `shadowOf(app).nextStartedActivity`. That is how the widget opens it, and I don't have to drive the home first.

The quiz state comes from the stub backend. Other tests may have moved it forward, so I reset `AnswerRoutes` right after `StubServer.start()` to begin from a known first question. The options are a RecyclerView, `answerLLy`, filled asynchronously. Before clicking, I loop idling the main looper and sleeping briefly until the holder at position 3 exists, with a 10-second deadline. Then I click the chosen option and idle about 25 times so network callbacks and dialogs settle. The fixed idle loops are crude, but the responses arrive off the main thread, and the other tests probably settle the same way. Moving to the next question needs `nextBtn`. That button is reached through the fragment's `getMDatabind()` from `supportFragmentManager.fragments[0]`, which probably needs a check that it is accessible from the test.

The sequence I follow: shot the fresh quiz, then tap `txRedPacketIv` and shot with the latest dialog as "quiz_tasks", then dismiss it. I answer option 0, which the stub should treat as wrong, and shot the prompt dialog. Then, for options 2, 0 and 1, I press next and answer. The final shot should show the cash packet for a passed level. Those indices only hold if the stub's answer key matches them, so I need to confirm against `AnswerRoutes` which options are correct and how many right answers pass a level.

The test should pin down that each of the four states actually renders: the holder lookups with `!!` fail loudly if an expected option never appears, but `ShadowDialog.getLatestDialog()` still returns an earlier dialog if an expected one never appears. One edge case: if the prompt or the task dialog is not a plain `Dialog`, `getLatestDialog` could return a stale one. I should also check the images to confirm each shot shows the intended dialog. No production code needs to change.